The speed-test screen's host-polling loop and its result display code are harder to read than they need to be. The countdown that decides when the screen falls back to the try-again state keeps a second copy of the counter and writes it back only at the end of each pass. The ping, download and upload readouts build their text by prefixing an empty string to an already-formatted value. Please tidy both so the timeout and the readouts are easy to follow. On-screen values, units, labels and the roughly sixty-second timeout should stay exactly as they are.

In `SpeedTestFragment`, a background loop waits for `getSpeedTestHostsHandler` to finish. On each pass where `isFinished()` is still false, it computes `nextCount = timeCount - 1` and sleeps 100 ms. It then checks `nextCount <= 0` to decide whether to give up and show the try-again state. Only at the very bottom of that branch does it copy `nextCount` back into `timeCount`. The comment says 600 polls of 100 ms come to about sixty seconds. So the counter is the whole timeout mechanism, yet its real value lives in two places for most of each pass.

The shadow variable adds nothing. The limit check could just as well be made against `timeCount` itself if I decrement it up front. Then anyone reading the timeout branch sees the same variable that controls the loop. I'm going with `timeCount--` before the sleep and `timeCount <= 0` as the test. The other option the code suggests is to keep the temporary and move the write-back next to the computation. That still leaves two names for one value, so I'd rather not.

The edge case I need to check is the timeout branch itself. It first returns if `getActivity()` is null, then posts UI work inside a try/catch. If anything in that branch assigns `timeCount`, for example a reset, the old trailing `timeCount = nextCount` would have overwritten it. Decrementing first would change that outcome. I'll read through the branch before making the change to be sure it leaves the counter alone. If it does, the sequence of values and the pass on which `<= 0` first holds stay identical. The sleep also stays wrapped in its empty catch. An interrupt still costs a decrement, as it does today.

The second cleanup is in the `runOnUiThread` runnables that update the readouts. There are both instant and final values for ping, download and upload, going into `downloadTextView1`, `downloadTextView` and `uploadTextView`. Each does `"" + dec.format(...)`. `dec` is used like a number formatter whose `format` returns a string, so the empty-string prefix is only noise. Passing the formatted value straight to `setText` gives the same text. I should confirm `dec` really is a formatter returning `String` and not something that needs the conversion. The unit strings "ms" and "Mbps" and the `R.string.ping`, `download` and `upload` labels are untouched. The rotate animation and the `tvBlink` visibility change also stay as they are.

Nothing outside this file should need to change. The counter is local to the loop, and the readout changes only drop a redundant conversion. I'll leave the surrounding structure alone, including the deep nesting of runnables, the `SpeedTestFragment.this.getActivity()` null checks and the swallowed exceptions. Refactoring those would widen the change well beyond a readability pass.

For testing, the thing to pin down is the timeout. With a hosts handler that never finishes, the loop should reach the try-again state on the same poll as before, about sixty seconds in. It should not trigger at all if the handler finishes earlier. A fake handler plus a way to shorten the sleep would let a unit test count polls directly. For the readouts, a check that a known rate formats to the same string in each text view is enough. Comparing the instant and final display for ping, download and upload before and after would catch any accidental change.